The effect handlers read fields from the four-slot effect list with bare indexes like get(0), get(1) and get(2). It is not obvious which slot holds the op code and which hold the parameters, and it is easy to use the wrong one. The handlers should read these slots through shared, named positions so their meaning is clear and stays consistent across all handlers.

In InventoryEffectHandler, handleEffect dispatches on effect.get(0), unboxed into an int key for the IntMap. The prop handler (100) reads propID from slot 1 and amount from slot 2. The unlockBg handler (101) reads bgID from slot 1. ProfileEffectHandler, DropEffectHandler and EffectManager read the same slots with the same literals. EffectManager enforces size 4, so slots 0 to 3 are always present. The problem is only readability: each handler repeats the raw index, and nothing ties those numbers to a shared layout.

I'll use named constants, PARAM0, PARAM1 and PARAM2, in every handler rather than wrap the list in a new class. Wrapping would mean changing the EffectHandler signature and the literal lists that DropEffectHandler builds with Arrays.asList. Where the constants live, and that they equal 0, 1 and 2, still needs a check in the shared interface. Behaviour must not change. Tests should pin that op 100 with an unknown prop still returns "unknownItem", that op 101 with an unknown background returns "unknownBg", and that the recorded results keep their current order.